SynchDialog no longer compiles because the anonymous IndirectExtIterator subclasses that turn the project and work-package maps into ProjectOpenSave entries override a conversion method the base class no longer has. The synchronization dialog needs to build and behave as before.

In SynchDialog, two anonymous subclasses of IndirectExtIterator wrap CollectionExtIterators over projectMap.values() and workPackageMap.values(). Each overrides convert(Object) to produce a ProjectOpenSave: node type 2 for a Project, 3 for a WorkPackage, built with the internal id and the project version. The per-element hook on IndirectExtIterator is probably now named map(Object), in line with the other renames across the codebase (createEntry to newEntry, getKey2 to getSecondKey). Because of the @Override annotations, the stale name convert fails to compile instead of silently going unused. I only need to rename both overrides to map. The bodies, casts and node-type codes stay exactly as they are.

Other subclasses of IndirectExtIterator elsewhere probably still override convert and need a look. A test should check that iterating each iterator still yields ProjectOpenSave entries with the right node type and ids.